Two problems in the message layout helper. The non-digit check gives wrong answers: text made only of digits, optionally with a leading "+", is not judged correctly, while empty input or a lone "+" must still count as having no non-digits. Also, transfer progress for video, image, file and voice messages should update the message view reliably on the UI thread.

In hasNonDigits the pattern is "[^0-9]*", which fully matches strings made only of non-digit characters. For a "+"-prefixed message the matcher runs on the substring after the "+". Whole-string matching is probably then negated to form the result. With the current pattern, a pure digit string fails to match and is reported as having non-digits, while something like "abc" matches and is reported as all digits, which is backwards. The pattern should be "[0-9]*". Since "*" allows zero characters, an empty string or the empty remainder after a lone "+" still matches, so the documented false result holds. Tests should cover "12345", "+12345", "12a45", "abc", "" and "+".

In the transfer-progress path, RunnableUpdateTransferMessage is handed to MainApplication.getMainExecutor(). That is probably a background executor, so the runnable, which touches the view v, may run off the UI thread. I'll post it through MainApplication.getMainHandler() instead so the view update runs on the main looper. The message-type condition and the null check on v stay as they are.